Three test classes each build the same anonymous-reaction upload against the stub server on their own. Those are the main activity tests, the row action tests and the reaction check worker tests. The copies have drifted: they differ in the bytes they send, in whether they send a reactor name, and in what they return. The tests should share one way of posting a reaction, so the copies stop diverging and tests can check downloaded reaction bytes against one known value.

Right now MainActivityTest has a private static react(JsonObject video, String reactor). It builds a multipart form with a three-byte reaction file, the video_id and the reactor_name, posts it to /reactions/anonymous, and returns the reaction id parsed from the response. ReactionCheckWorkerTest has its own react(String videoId), which sends no reactor name and only asserts that the response succeeded. RowActionsTest's videoWithReaction inlines the same request, sends CLIP as the bytes, and reads the id as an int. That makes three slightly different copies of one request, each with its own okhttp imports.

I'm moving MainActivityTest's version into AppTest as a protected static method, since every one of these classes extends it. I'm also adding a protected REACTION byte constant so that callers can assert on the uploaded content. The id stays a String. RowActionsTest can wrap it in Integer.parseInt rather than needing a second variant. The shared helper checks no response status, so the worker test loses its assertTrue on the response. Probably that's acceptable, because a failed post would break the JSON parse anyway. In this file I just delete the private helper and the imports it alone used. The existing calls should resolve to the inherited method unchanged. The share test in RowActionsTest has to expect REACTION instead of CLIP for the cached file.